On the terms-of-service startup screen, the agree checkbox should enable the start button only while it is ticked. The screen's view wiring uses a hand-written holder that does not match the layout's generated binding. The checkbox toggle should work reliably against the real layout.

Today `TermsOfServiceFragment` looks up each view with `ViewBindings.findChildViewById`, bailing out through `return@run` when one is missing. It then builds a `TermsOfServiceBinding` from the `ranking` package by passing the root `ConstraintLayout` and six views by position. That ordering is easy to get wrong, and the type does not line up with what `l_2` expects. In `l_2` branch 8, the checkbox handler casts its argument to `RankingHolder` and sets `toggleView.isEnabled` to the view's new selected state. That probably does not match the binding the fragment hands over.

I will switch to the generated `FragmentTermsOfServiceBinding`, imported under the old alias, and obtain it with `bind(build)`. Its constructor is private, and it also carries `termsOfServiceTitle`, so positional construction is not an option. `bind` throws if any view is absent, including the title, so I still need to check that the manual lookups cover every id it needs. `l_2` branch 8 must cast to `FragmentTermsOfServiceBinding` and toggle `termsOfServiceStart`. A test should confirm that tapping the checkbox flips its selected state and sets the start button's enabled state to match.